The `Channel` model's boolean fields now follow the `is`-prefix convention: `subscribed` becomes `isSubscribed` and `lastPostSeen` becomes `isLastPostSeen`. The channels screen's component still uses the old names, so it no longer builds. It should keep its existing behaviour under the new names: toggling subscriptions, splitting channels into subscribed and unsubscribed lists, and marking a channel's last post as seen. Code outside the component also needs to trigger a channel reload and a rebuild of the filtered lists directly. Today it can't, because both operations are private.

`ChannelsComponent` reads and writes the channel flags in several places. When a subscription is toggled, `flipSubscription` copies the matching channel with its `subscribed` flag inverted. The flipped channel is then used for `trackSubscriptionChange` and for the value emitted on `refreshing` when `updateRefreshing` is set. `updateFilteredLists` filters `channels.value` on that flag into `subscribedState` and `unsubscribedState`. Marking a last post as seen copies the channel with `lastPostSeen = true`. Because the model's properties are renamed, every one of these references has to move to `isSubscribed` and `isLastPostSeen`.

I could keep the old names alive as deprecated computed getters on the model. That would not help with `copy(...)`, though, because its named arguments are the constructor parameter names. Carrying two names for one flag also invites drift, so I'm renaming at each use site. The logic stays the same. In the toggle path, `channel` still comes from the already-flipped list, so `isSubscribed` reports the new state. `channels.first` still throws for an unknown id after `channelsState` has been written. The seen update stays guarded by `channelToUpdate?.let`.

Separately, I'm dropping `private` from `loadChannels` and `updateFilteredLists` so other code can drive them. Outside callers need to know that `loadChannels` is suspend, so they need a coroutine scope. `updateFilteredLists` also calls `parentViewModel.router.updateCounters()` and scrolls to top every time, so calling it from outside carries those side effects as well. Any other readers of the old property names probably still need a look.

A test should pin down three things. Toggling a channel flips `isSubscribed` and moves it between the two filtered lists. The refreshing emission equals the new subscribed state. Marking a post as seen sets `isLastPostSeen` only on the targeted channel.